When the user taps Apply Now on a job detail screen, the button shows a spinner while the server checks whether they are verified. Every kind of reply should end that loading state and bring back the "Apply Now" label: verified, not verified, an unreadable body, or an error status. Today each outcome restores the button on its own, so a future or missed path could leave it stuck loading. The job list's apply button should behave the same way.

In the Apply Now callback, `onResponse` copies the same two lines into every branch: hide `progressBar` and set `btnApplyNow` back to `R.string.txtApplyNow`. They appear in the verified branch, in the not-verified branch before the error dialog, in the catch for `JSONException | IOException`, and at the top of the non-success branch. The branches happen to cover the cases I know of now. But nothing guarantees the reset. Any new branch, or an exception other than the two that are caught, would skip it and leave the user looking at a spinner.

I'll do the reset once, as the first thing in `onResponse`, and remove the copies. Any reply from the server means the check is over, so restoring the button up front is accurate whatever the body turns out to hold. It also runs before the email chooser or error dialog opens, so nothing visible changes. A `finally` block would also cover every path, but it would run after `startActivity` or the dialog. The early reset is simpler and reads as a plain rule.

The adapter's apply flow has the same structure, hiding `progressBar` and showing `tv_apply_now`, so I'll hoist that reset too. `onFailure` is a separate path and still needs a look to make sure it restores the button as well. A test should send each outcome through the callback: verified true, verified false, a body that fails to parse, and an error status. For each, it should check that the progress bar is gone and the label reads the Apply Now string.